The job tests cover the main screen but not the timetable tab or the in-app web tools, and their setup and helpers cannot be reused by another test class. The app also fails for a student whose account has no student-info record: the home and info screens read the missing row, and leaving the home screen then trips over a receiver that was never registered. We want tests for the timetable and the web tools that start from a clean state each time. Such a student should see the main screen without a department title, news refresh or avatar, and with no crash.

MainScreenJobTest has a `@Before` method that stands in for a fresh app process. It clears `CourseSyncUtils.sInitialized` and resets the FileProvider root cache. The helpers `thisWeek`, `runs`, `count`, `rows` and `seedTitles` are package-level statics, so a second test class in the same package could use them. The reset itself is locked inside the `@Before` method, though, and the looper idle call is written out inline in several places. I want a new class for the timetable tab and the web tools to start from the same clean state. So I'm moving the reset into a static method that the `@Before` calls, and pulling the idle call into a small helper. The new class can then import both statically instead of copying them.

The reset also needs one more field. `UserJsonUtils.department` is a static, and it probably survives from one test to the next in the same sandbox. A later test, perhaps one for a student without info, could then inherit a department it never loaded. Clearing it next to `sInitialized` keeps each test independent.

`runs` checks the week ranges and the odd/even rule together. The timetable checks need the range test alone, probably for training courses, which carry a `course_weekly` list but are not tied to that rule. So I'm splitting out a helper that takes just the `course_weekly` string and the week. `runs` will combine it with the `course_danshuang` rule, and its behaviour stays the same. `seedTitles` currently throws a checked exception because it uses `getJSONArray`, `getString` and `getJSONObject`. That is the only reason `seedTitlesOrFail` exists, since it lets the method be called inside a `waitFor` lambda. If I switch to the `opt` variants, the method no longer throws, the wrapper can go, and the lambda calls `seedTitles("news", department, 5)` directly. There are two edge cases. An item with no department now yields an empty string and is skipped when a department is given, instead of throwing. A missing kind returns null and fails with a null-pointer error. That is acceptable for seeded data, but it is a less clear failure.

The rest is tidying that makes the shared file easier to read. I'm importing the `ClassScheduleContract` nested entries so names like `ScoreEntry.CONTENT_URI` stand on their own, and folding the four course-detail text assertions into one loop over views and keys. I'm also inlining the one-use `shown` helper, and merging the two score and attendance term-set checks into one check that their sizes multiply to more than zero. With a null default, a missing set now fails with a null-pointer error rather than an assertion message. That is worth knowing, but it is fine for a test.

In the app, HomeFragment's `ID_GET_DEPARTMENT` branch reads column 6 of the first row, and InfoFragment's `ID_GET_STU_ID` branch reads column 1. A student with no user-info row makes both reads fail. Each branch should break on an empty cursor, which means no title, no news refresh and no avatar. The news-refresh receiver is probably registered only on that path, so `onDestroy` has to skip unregistering it when it is null.

The new tests should pin down a few things. Each seeded course should get exactly one cell, labelled "name@address", and it should be visible only in the weeks `runs` allows, including after picking a week in the week dialog. The web tools should open as expected. Every test should begin with the static state reset, so the order in which tests run cannot change the results.